In the welfare screens, a page load requested before the HTTP service has bound is only sent afterwards if the list still shows its refreshing state. Loads made any other way are silently lost and the screen stays empty. Every deferred load should go out once the binding completes.

Today onServiceConnected decides whether to send the deferred load by asking the UI whether listView.isRefreshing() (refreshScrollView in the detail screens). That links the network logic to widget state. A load started without the pull indicator showing, probably a pagination request from the last-item listener or an initial load, is dropped if the service is not yet bound. An indicator that is showing for another reason sends a request nobody asked for. The real question is whether requestPage was called while dataService was null, so I want to record exactly that.

I'll add a requestHeld field and set it to dataService == null at the point requestPage decides. It becomes true when the load is deferred, whether binding is starting now or already in progress, and false when the request goes out directly. The deferred call from onServiceConnected runs with the service present, so it clears the flag itself and the load is sent once. The same fix applies to every sibling welfare activity that uses this pattern. A test should start a load before binding with no refresh indicator and check that exactly one request is sent on connect, and that connecting with no held load sends nothing.